After a user logs out of the dashboard, the app keeps polling for the draw result in the background. A reply that arrives later can still write points into shared preferences, so a logged-out session ends up holding stale account data. Polling should stop when the dashboard is destroyed, and only one polling run should be active at a time.

Today the method that polls for the result starts an anonymous CountDownTimer with a five-minute span and a 20-second interval. Nothing keeps a reference to it. The existing countDownTimer field belongs to the draw countdown and is never cancelled in any teardown code that I can see. If the activity is destroyed after logout, the polling timer keeps firing. A late reply can then store "points" in shared preferences. Also, if the polling method runs again before an earlier run ends, two chains of polls overlap.

I'll keep the polling timer in a field, tickingTimer, next to countDownTimer. Before starting a new one I cancel any previous one, and in onDestroy I cancel both timers when they are non-null. I prefer cancelling the timers to putting guards in each reply handler: it stops new requests at the source. A request that is already in flight could probably still land, and that needs a look. The test should reach the first poll's reply, log out, destroy the activity, idle the main looper for about fifty seconds, and then assert that "points" is absent from shared preferences.